The cookie helpers, and some other classes, still log through the old LogHolder logger from the unnamed package. Other parts of the app, such as HomePageViewModel, already use Timber. The logging should be on one path everywhere, so output can be configured and filtered in one place. The messages must stay the same: flush timing, flush errors and the per-domain cookie dumps.

Right now flushAsync runs flush() on the io scheduler and observes on the main thread. On success it calls logger.log with the elapsed time from nanoDurationMillis, and on failure it calls logger.error with the error's string form. logAllDomainCookies builds a StringBuilder that starts with the prefix line, appends a "Key: …, value: …" line for each "; "-separated cookie, and passes the result to logger.log. The logger comes from unnamed.LogHolder, which is a separate logging path from the Timber calls already used in HomePageViewModel. I'm swapping the import and mapping log to Timber.d and error to Timber.e. A wrapper around LogHolder would keep two systems alive, so I'm not adding one. The message text stays the same, so the StringBuilder argument can simply go to Timber.d.

A caveat: Timber treats its message as a format string only when format arguments are passed. Any '%' in a cookie value, for example URL-encoded bytes, would not be read as a format specifier, since these calls pass no arguments, but that still deserves a look or a test. The existing edge case of a missing cookie header, which logs one empty key and value, still holds. Other callers, such as InterceptWebChromeClient's onServiceDisconnected, need the same swap. After that I should check whether LogHolder is still used anywhere, and make sure a Timber tree is planted, or these logs go nowhere.